In the method that resumes a cached SolutionUnit, the local variables `contextMap` and `tokenMap` hold the opposite of what their names say. A comment has to warn readers about the swap. That makes this lookup path easy to misread next to the rest of the class. The names should match their contents without any change in behaviour. A redundant alias in the dispose path should also go.

Right now the cached-resume branch stores the result of `getSolutionUnitTokensCached(request)` in `contextMap`. That map is keyed by SolutionUnit name and returns a token. The branch then stores the result of `getSolutionUnitContexts(request, true)` in `tokenMap`, which is keyed by token and returns the `SolutionUnitContext`. The comment explains the mismatch instead of fixing it. I'll swap the two names so that `tokenMap` holds name to token and `contextMap` holds token to context, and drop the apology from the comment. The flow stays the same: the `containsKey(solutionname)` check, the token lookup, the context fetch, and the fallback to `createSolutionUnitContextForCaching` when the context is null. Only the names change. I still need to check where both variables are declared and whether any other use between these two spots depends on the old meaning.

Further down, around the dispose logic, `mapSUContexts` is just an alias of `contextMap` used for a single `remove(token)`. With the names corrected, calling `contextMap.remove(token)` directly reads correctly. I should confirm that `contextMap` there really holds token to context. A test should pin the behaviour down: resuming a cached unit returns the same context instance, a missing context triggers creation, and disposing removes the token's entry.